The interstitial load callback used by the splash flow is not written against the public Google Mobile Ads interstitial API. It extends a generic load callback, receives the loaded ad as a plain Object, and attaches the dismiss callback by casting the ad to one concrete internal class and reaching into its fields. The SDK's interstitial loader therefore cannot drive it properly, and any other InterstitialAd, such as a test double, breaks the cast. It should be a proper InterstitialAdLoadCallback, so that splash interstitials load, show and dismiss through the public API and can be tested.

Today InterstitialLoadCallback extends LoadCallback and overrides onAdLoadFailed(LoadError) and onAdLoaded(Object). On failure it logs the error message (cast to String) and clears InterstitialAdManager.loadedAd. It then ends the splash when showOnLoad is set. On success it casts the Object to FullScreenAd and stores it. In the splash flow it reads the placement value and compares it against defaultTag, the value provider, tertiaryTag and secondaryTag through ra1.c, a helper whose name is unclear. To attach the InterstitialCallback it casts the ad to xj, pulls out field c as an AdService, and wraps the callback in a ContentCallbackWrapper. It catches RemoteException and logs "#007 Could not call remote method." Only then does it show the ad.

The root problem is that none of this matches the SDK contract. InterstitialAd.load hands results to an InterstitialAdLoadCallback through onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The present method names and parameter types do not override those. The xj cast also ties the show path to a single implementation class. I will extend InterstitialAdLoadCallback and take a typed InterstitialAd and a LoadAdError. The message then comes from getMessage(). The dismiss callback goes on with setFullScreenContentCallback instead of the field reach-through. I could keep the cast and field access, as the code does now, but a fake ad in a test would fail at that cast. It would also break with any SDK change, so I am dropping it along with the RemoteException handling it needed.

For the comparisons and null checks I am switching ra1.c and ra1.g to Intrinsics.areEqual and Intrinsics.checkNotNull. These give a null-tolerant equality and an explicit non-null assertion, which is what the call sites rely on. They read clearly, and the sibling callbacks are moving to the same helpers. The branching itself stays the same. A value equal to defaultTag completes the splash without showing. Only the value provider's value, tertiaryTag or secondaryTag allow a show; anything else completes the splash. A null loaded ad calls the listener's onComplete and logs "The interstitial ad wasn't ready yet." The InterstitialCallback is still built with true, so dismissing the splash ad does not trigger another load.

There are edge cases to keep. A failed load must still null out loadedAd before the splash continues, so a stale ad is never shown later. The re-read of InterstitialAdManager.loadedAd before show keeps its non-null check. The listeners may be null, and the existing null guards around them stay.

Other code has to follow. InterstitialAdManager.loadedAd must become an InterstitialAd field. InterstitialCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look. Wherever the manager starts a load, it probably has to pass this callback to InterstitialAd.load. The app-open and rewarded load callbacks are moving to AppOpenAdLoadCallback and RewardedAdLoadCallback in the same way. The android.os.RemoteException import is probably left unused and should be checked.

A Robolectric test should use a small InterstitialAd subclass that records the content callback it receives and the activity it is shown on. With ads on and showOnLoad true, it should confirm that onAdLoaded stores the ad, attaches an InterstitialCallback, and shows on the manager's activity. It should confirm that a placement equal to defaultTag completes without showing. It should also confirm that onAdFailedToLoad clears loadedAd and still lets the splash move on to Home.